The click handler reads a static field from `SearchEngineActivity` and another from `FileDldButton`, and it launches the privacy page through a launcher helper. These three references no longer match the names those classes and `ActivityLauncher` expose, so the handler does not compile. The handler should build again against the current names, and the search-engine privacy link and the file-download button clicks should behave as before.

In the `kind` 0 branch, `ClickHandler9` casts the target to `SearchEngineActivity` and reads `SearchEngineActivity.initialFlag` into a local. It then builds an intent carrying the `web_aiso_privacy_url` taken from the search address asset and starts `PrivacyDefaultActivity` through `ActivityLauncher.startActivityWithCallbacks$default`. The default branch, which handles every kind other than 0, 1 and 2, casts the target to `FileDldButton` and reads `FileDldButton.initialValue`. All three names appear to have been renamed on the other side, probably to `SearchEngineActivity.DEFAULT_VALUE`, `FileDldButton.hiddenDefault` and `ActivityLauncher.startActivityWithCallbacks`. I still need to confirm each of these against the current sources. This file only references them, so the fix is to point it at the names that exist now. I don't want to add aliases in the other classes, because that would keep two names alive for the same thing.

For the launcher call, I keep the same argument list, from `ActivityLauncher.INSTANCE` through to the trailing 956. That needs a check: the renamed method must still take the instance, the intent, the activity, the three ints, the two booleans, the three nulls and the mask, in that order. If the parameters have been reshaped, the call compiles against the wrong meaning or does not compile at all. The onClickEventEnter and onClickEventExit pairing stays as it is. A test should click the privacy link and check that the intent reaches `PrivacyDefaultActivity` with `intent_personal_url` set. It should also click a `FileDldButton` through the default branch and check that the fast-click guard still applies.